Parameter handling breaks in three ways. Stored multiple-selection values are sometimes split into the wrong pieces when read back. A multi-edit call with no property values throws a null pointer exception. The first BLOB parameter in a request runs without the file transaction that was just created for it. All three should work: values should round-trip intact, empty input should be tolerated, and the new transaction should be used.

Multiple-selection values are stored as one string joined with VALUE_SEPARATOR. They are read back in two places, the row loop and the single-result branch, and both use StringUtils.split(str, VALUE_SEPARATOR). In commons-lang that argument is a set of separator characters, not a delimiter string. If VALUE_SEPARATOR has more than one character, and I believe it probably does, any value containing one of those characters is cut apart. splitByWholeSeparator matches the full separator, so the stored form round-trips. Neither variant keeps empty tokens, so empty-token behaviour does not change. Tests should join values that contain a single separator character and check that the same array comes back in both code paths.

In the multipleEditPolicy branch, propertyValues.iterator() is called without a null check. A call that passes only oids therefore throws. I'll fall back to an empty iterator so size comes from oids alone. Collections needs to be imported if it isn't already.

In the BLOB path, when locateFileTransaction returns null, the code calls createAndStoreFileTransaction, but ft stays null for the rest of the method. I'll look it up again after storing it, not rely on the create call's return value. Tests should cover a null propertyValues and a first BLOB upload with no existing transaction.